Dialogs across the app each dismiss themselves through a different one-off listener, such as DismissClickListener, DismissClickHandler, DismissListener, CancelClickListener, DialogCallbacks.CANCEL or DismissLoginErrorAction. All of these only close the dialog. We want one shared dismiss listener used everywhere, so the behaviour is consistent and there is less duplicated boilerplate to maintain.

In this product carousel binding, two dialogs close through DismissClickListener from app.ui.handlers. One is the login prompt, whose negative button is labelled with R.string.dismiss. The other is the offline add-to-cart notice, labelled with R.string.ok. Other screens do the same thing with their own objects: the shipment observers, the account info controller and binding, the delete-account presenter, the suggestion binding and the advanced search activity. I want every dialog to close through the same shared DismissDialogListener, so I point both call sites here at DismissDialogListener.INSTANCE and swap the import. The alternative would be to keep the local objects and make them consistent, but that still leaves many copies of the same trivial listener.

The Kotlin sites here use INSTANCE, which suggests the listener is a Java singleton. I still need to check that the import package matches where it is declared. The suggestion binding and the advanced search activity import it from app.listeners and use a lowercase instance, and that mismatch needs a look. I also need to confirm that CancelClickListener and DialogCallbacks.CANCEL only dismissed and did nothing else. If the old handler objects have no users left, they can be deleted. A test should check that tapping dismiss or OK closes the dialog, and that the offline add-to-cart path still adds the item to the offline cart.